This re-apply screen for basic-guarantee car requests uses two differently named helpers to build the brand/model list for the car type grid: one where the list is first filled in, and another when existing data is restored. It also gets the picker's "add reason" button through a method called init(), which sounds like setup rather than access. Other screens are being moved to one shared helper naming scheme. This screen should use the same names, so the code reads consistently and follows the shared utilities. Grid contents and the add-reason flow must behave exactly as before.

The activity builds the brand/model grid in two places. Both take the de-duplicated car type list, noRepeatCarTypeList, and turn it into brandModelListBean entries for a BrandModelGridAdapter. One place calls CommonUtils.fillBrandModelList and the other calls CommonUtils.convertBrandModelList. The related service-center screen uses yet another name, fillBrandModels. These are probably one operation under three names, and I am settling on collectBrandModels for all of them. I still need to confirm that the shared helper fills the passed-in list in the same way each old variant did. If one variant did extra filtering or ordering, switching both call sites would change what the grid shows.

The reason-picker dialogs follow a common pattern. The code calls show() with setBottomStyle(1), then calls selectView.init().setOnClickListener(...). The listener dismisses the dialog and goes to custom-reason management. The name init() reads as if it sets up the view, but the code only uses its return value as a clickable view. I am renaming the accessor to getAddReasonIcon() in all three picker sites here. The law-enforcement and comprehensive-support screens get the same treatment so all callers match. One thing I must check is whether init() had side effects beyond returning the icon, such as inflating or wiring the view. If it did, and getAddReasonIcon is a plain getter, the icon could be null or missing its setup at these call sites. Every call happens after show(), which probably creates the view, but that needs a look in the select view class.

Other renames in the same sweep cover other files: JsonUtils.equalsValue becomes isEqual, showErrorMessage becomes showMessage, and submitOrder becomes showConfirmDialog. None of those names appear in this activity's touched paths. I should still search the whole project for any remaining callers of the old names so nothing breaks at compile time.

A test should check two things. First, both brand-model paths fill the grid with the same entries as before for a given noRepeatCarTypeList, including an empty list. Second, in each of the three pickers, tapping the add-reason icon dismisses the dialog and opens reason management.